On the company settings screen, two things behave badly. A newly added phone row starts with an empty country code, when it should start with the currently selected country and phone code. Changing the photos rebuilds the entire settings list, which can throw away edits the user has made in other rows. Only the photo section should be refreshed.

When a phone is added, the new CompanyPhoneDisplayModel gets only a fresh UUID id, so its countryCodeId and countryCode fall back to their defaults. I'll fill them from selectedCountryId and selectedPhoneCode, which are already available in this scope, so the row matches what the picker currently shows. The existing callbacks resolve through the id, so nothing else there needs to change.

In onPhotosChanged, the code writes the new photos into profile and then assigns itemsSource.value = buildItems(...). That replaces every item, including in-progress field edits that probably haven't been written back to profile. A narrower builder for just the photo item would duplicate logic. Instead I'll still call buildItems, take the first CompanyPhotoAddDisplayModel, and use updateListValue with replaceFirstMatching to swap only that element. `first` throws if buildItems yields no photo item, so I should confirm it always produces one. A test should check that a phone added after selecting a country carries that code, and that changing photos leaves other items untouched while the photo item reflects the new list.